The file explorer activity does not build cleanly against the libraries the project actually uses. It imports types such as Observable, Consumer, CompositeDisposable, Intrinsics, Pair, Unit and DiffUtil from com.zalnovel.framework.internal, and it calls methods with unclear one-letter names. Its @BindView, @OnClick and @OnTouch annotations carry no view ids, so the views and handlers cannot be wired. I want the activity to use the real RxJava, RxBinding, Kotlin runtime and support-library APIs, with every binding naming its view id, and with runtime behaviour unchanged.

Right now the activity pulls almost all of its reactive and Kotlin-runtime types from com.zalnovel.framework.internal. That covers Observable, Consumer, CompositeDisposable, Function0/1/2, Lazy, KProperty, Reflection, Pair, Unit, and wrappers named ViewClicks, TextChanges, CheckedChanges and MainScheduler. Its chains call things like `.d(...)`, `.b(...)`, `.f()`, `pair.b()`, `disposables.a()`, `getRecycledViewPool().a()` and `gridLayoutManager.t()`. Those names are unclear and say nothing about intent. The presenters the activity hands streams to probably expect io.reactivex types. The generated binding class uses ViewFinder from com.zalnovel.framework.internal along with the real R ids. So these local types don't line up with anything else.

The ButterKnife annotations are the worst part. Every @BindView, @OnClick and @OnTouch is bare, so nothing ties a field or handler to a view. The binding class already knows the pairings: rvListedFiles goes with unselectFiles, ivListMode with changeListMode, and so on. I'll take each id from that class and from the layout: R.id.btAddTab, R.id.explore_button_forward for btForward, R.id.llFileItems for fileItemsContainer, R.id.llDirectoryStickyHeader for headerColumnView, R.id.clHeaderContainer for headerTabView, R.id.clToolbar for llToolbar, R.id.explore_button_multi_select, R.id.explore_button_select_all, R.id.rvTabs for tabList, R.id.explore_button_up. Several field names don't match their ids, so I'll check each one against the layout. openNewWindow has @OnClick but no matching field, and it binds to R.id.ivNewWindow. I still need to confirm that id exists.

I could keep the internal wrappers and just give them readable method names. But then the project would keep a private copy of RxJava and the Kotlin runtime next to the real ones, and the sibling presenter classes are already moving to io.reactivex and kotlin imports. Going straight to the library types makes the presenter signatures and the activity agree. So I'll switch to RxView.clicks, RxTextView, RxCompoundButton.checkedChanges and AndroidSchedulers.mainThread(). The chains become map, ofType, skipInitialValue and subscribeOn. The other calls become `Pair.getSecond`, `CompositeDisposable.dispose`, `Reflection.getOrCreateKotlinClass`, `RecyclerView.scrollToPosition` and `stopScroll`, `RecycledViewPool.clear` and `LayoutManager.removeAllViews`.

A few mappings need care. For the search box I'm using RxTextView.textChangeEvents, which emits event objects, not plain CharSequences. I need to check that applyFilter in the presenter takes that element type. The multi-select stream skips its initial value and subscribes on the main thread, while the select-all stream keeps its initial emission. I'm carrying that difference over deliberately, not evening it out. In the address bar scroll, the Math.max(0, size - 1) clamp must survive, so an empty segment list scrolls to 0, not -1. In onDestroy, disposing the CompositeDisposable ends all subscriptions and makes later adds dispose at once. That fits because it runs just before super.onDestroy().

Other places need matching work. The ViewBinding class switches from ViewFinder and ViewClickListener to Utils and DebouncingOnClickListener. AppListPresenter and InstalledAppListPresenter switch to checkParameterIsNotNull, CompositeDisposable and CollectionsKt.emptyList. The mapper singletons (AddTabClickMapper, BackClickMapper, ForwardClickMapper, DragModeMapper) and the error-logger objects probably have to implement io.reactivex.functions.Function and Kotlin Function1. I still need to check that in each of those files.

Tests should check that each bound field resolves to the view with the right id. Clicks on btBack, btForward and btAddTab should reach the presenter as the mapped events, and toggling multi-select should not emit on subscription. DragDropEvent and RequestDragDrop should be filtered by type from the event relay. The address bar should scroll to the last segment, or to 0 when the list is empty. And onDestroy should leave the disposables disposed.